In the guidance chat list, messages whose view type is 1 get no row at all, so they are probably blank or break the list. They should appear the same way ordinary chat messages (type 0) do, including the message click listener, so that no messages go missing.

In GuidanceChatAdapter.buildHolder, view type 0 builds a MyFirstEaseChatRow, attaches messageClickListener if one is set, and wraps the row in a ChatHolder. Case 1 has an empty body that only breaks, so holder stays null for that type. Returning a null holder from buildHolder probably leads to a crash or an empty slot, depending on how NBaseAdapter handles it, which I still need to check. Case 2 already has its own SysMsgHolder.

The simplest fix is to let case 1 fall through into the case 0 block, so both types share one row type and one listener setup. A separate holder class for type 1 would only be worth it if those messages needed their own layout, and nothing here suggests they do. I should check that MyFirstEaseChatRow can render whatever messages get type 1, which probably means received versus sent messages. A test should confirm that buildHolder returns a ChatHolder for both 0 and 1, and that the listener is attached when it is set.